The settings tests (about camera, firmware, network, hub, advanced settings) and the session test each use their own screen-waiting helpers. Today those come from the settings package's own helper class and from the Main test helper: current, showing, waitFor, stub, await and dialog. The same job is done several ways with slightly different signatures, and the settings tests can't share helpers with the other app tests. I want one common set of helpers for finding the shown fragment, waiting for a screen or dialog, and waiting on a condition. Every test should use it, so that waiting behaves the same everywhere.

In AboutCameraTest the screen handling comes from the wildcard import of SettingsScreens. It uses current(main) to get the fragment on screen and showing(main, SomeFragment.class) to wait for a given fragment. idle() and waitFor(...) are probably from there too, since this file doesn't import them anywhere else. The session test does similar work through Main.await, Main.dialog and Main.waitFor. So there are at least two parallel helper sets, and that is the thing to fix.

My plan is to move the tests onto the static helpers in com.welriro.AppScreens. current becomes shown, showing becomes waitShown, and idle and waitFor come from there as well. I'll import these four statically, one by one, and keep the SettingsScreens wildcard. That way the settings-specific helpers still resolve: tap, text, save, openSettings, signInWithCameras and answer. I could re-export from SettingsScreens, but that keeps two sources of truth. Explicit imports also mean the compiler shows exactly which names moved.

Name clashes are the edge case. If SettingsScreens still declares waitFor or idle, the single-static imports win over the wildcard. That is fine, but I'll probably delete those definitions there anyway. The session test takes the waitFor argument order as (description, condition). A caller that passes a description needs that order. A caller with only a lambda, like AboutCameraTest and NetworkTest, probably relies on an overload that takes just the condition; I should confirm that overload exists. The dialog helper now takes the message string, not a resource id, so callers resolve it with main.getString. The firmware test calls stub through SdkEvents.stub, so stub leaves the settings helpers. FirmwareTest no longer needs its FragmentCamerasList import, and I'll drop it.

The other settings tests and SessionLostTest get the same treatment. The tests themselves pin this down: the assertions stay as they are, checking timezone strings, DST state, SD card space and network SSID. If they still pass through the shared helpers, the move worked. Any test left on the old names will fail to compile once SettingsScreens and Main drop those helpers.